The book viewer hides failures. When loading an item, saving it, or deleting it throws an exception, nothing tells the user: the cursor resets and the window stays as it was, so a failed open, save or delete looks the same as a quiet success. These failures should be reported to the user in a dialog that names the file or item involved.

Separately, the page-turn timer keeps running after the viewer window is closed, and it piles up when a new page delay is set. Closing the viewer should stop automatic paging, and only one page timer should ever be active.

Right now the three background actions in BookViewer (running itemTask to load, saveTask to save, deleteTask to delete) are each wrapped in a try with an empty catch, and the comment states plainly that exceptions from the task are dropped. The cursor reset and clearing of the loader still happen after the catch, which is correct and must stay that way. But a user whose file cannot be opened or saved gets no feedback at all. I'll replace each empty catch with a call to Messages.reportException. For load and save I'll pass the "FILEOE" key and viewer.loader.result.fullPath, since those branches already depend on loader.result being non-null. For delete I'll use "OPFAIL1" with viewer.item.getName(), since deletion is about the item and not the loader result. I still need to check that these message keys exist in the resource bundle and that reportException accepts those arguments. Reporting inside the catch leaves the cleanup that follows the try unchanged. I'll update the comment so it no longer says exceptions are dropped.

The save branch raises a question: does loader.result still hold its value at that point? It sits inside the same non-null guard structure as the load branch, so it probably does. I'll confirm that before I rely on it. For delete, viewer.item has to be non-null when the task fails. That is likely, since the task acts on that item, but I should check.

The second problem is pageTimer. The page-delay code builds a new Timer(5000, timerListener) every time it runs and never stops the old one. Each recomputation therefore leaves another timer firing, and paging speeds up or stutters. Nothing stops the timer when the frame is closed, either, so it keeps firing against a disposed frame. I'll stop any existing pageTimer before I replace it. Because the frame uses DISPOSE_ON_CLOSE, I'll also add an InternalFrameAdapter whose internalFrameClosed stops pageTimer. I'll use the closed event rather than closing so the timer stops only once the frame is really gone. Both checks guard against null, because the timer may never have been created.

Tests should cover three things. A task that throws should produce a report with the right key and path or name, while the cursors are still reset. Setting the delay twice should leave only one running timer. Closing the frame should leave pageTimer stopped, including when no timer was ever started.